The bridal fair search top screen in the hall section does not build correctly. It sets up its content layout through a call that no longer fits the current base activity setup. It also hands its calendar link tracking entries to the fair calendar view as a single array instead of as individual arguments. The screen should compile and render its layout and calendars with the link data intact.

In onCreate, SearchFairTopActivity calls setContentLayout with R.layout.hall_searchfairtop right after super.onCreate. The base activity hierarchy probably exposes createBaseView now as the way to inflate a screen's layout into the shared frame, so I switch to that and keep the same layout resource. I still need to check that SearchFairBaseActivity, or whatever it extends, defines createBaseView with an int layout parameter, and that it leaves the views in place before the later findViewById calls for the calendar frames. Those calls rely on calendarViewIds, so the layout has to be inflated first.

The second issue is in the calendar loop. arrS is an array of HallLinkDto, built from entries like the ids 3752 and 3753. FairCalendarView's last parameter is probably a vararg of HallLinkDto. Passing arrS directly in Kotlin would hand the whole array over as one value, which won't type-check. Spreading it with * passes each element in the right form, and I don't have to rewrite the constructor. A check should confirm that each calendar frame gets a FairCalendarView, that calendarViews fills up, and that taps send the expected link ids.